The background-services tests cover downloading a module's files, but nothing checks the path a teacher actually takes when editing: opening a synced PDF in the viewer, adding a page, and having the next sync push that edit back to the server. If this breaks, edits can stay only on the device, or the file's status can stop reflecting local changes, and nobody notices. I want a test that opens the synced Syllabus.pdf in the viewer, adds a page, and checks three things: the file on disk changes, it is marked as locally modified, and the next sync uploads exactly those bytes and marks it synced again.

Right now fileListSyncDownloadsTheModulesFilesAndRecordsThemAsSynced builds the ACTION_SYNC_FILE_LIST intent inline through BroadcastManager. It sets the SYNC_FILES_FILTER filter, module 10 and folder type 1, and then calls runStartedService. It asserts on the end broadcast, the pending-file count and the settings flag. Only the download direction is covered. No test takes a file through the PDF viewer and back up to the server, so an edit that never leaves the device would still leave the suite green.

The new test needs to run that same sync twice, once to get the file onto the device and once to upload the edit. So I'll pull the intent-building and runStartedService call into a small helper, syncModuleFiles, and have the existing test use it as well. The alternative is copying the builder chain three times, which invites drift in the filter or the module list.

For the edit itself I want to go through the real UI path rather than writing bytes to the file by hand. Writing bytes directly would skip whatever the viewer does to save the page and mark the FileModel, and that marking is the part I actually care about. I'll launch CalriZoPdfActivity through Robolectric with its createIntent factory, passing the synced file's name, a file Uri, its id and module 10. Then I click R.id.action_new_page and idle the main looper. Next I find the PageInserter dialog fragment by its FRAGMENT_TAG, click the first list item in its AlertDialog, and idle again. Driving the lifecycle to destroy matters, because saving probably happens on pause or stop, and the bytes should be on disk before I read them. Whether PDF rendering works under Robolectric at all still needs a look; if it doesn't, the test will show it quickly.

After the viewer closes, the file's bytes must differ from a snapshot taken before it opened, and the file status should read 2. I'm inferring that 2 means locally modified, because the sync should leave it at 1. That pairing of values is something I should confirm against the status constants in the project rather than trust.

Before the second sync I clear the captured answers. Otherwise waitForAnswer could return the first sync's end broadcast straight away, and the upload check would race the service. Then I fetch the node back from the fake API server with a new serverContent helper. It does a plain HttpURLConnection GET on nodes/{id}, using a bearer token from WebAuthProvider.accessToken for the demo user, and reads the whole body. This needs the api rule to serve uploaded content back from that endpoint, which I should check. The upload counts as correct only if those bytes equal the edited file byte for byte, so I compare with assertArrayEquals, and the status must be back to 1.

The test therefore pins down four things: the viewer's save really changes the on-device file, that save flips the record to modified, the next sync uploads exactly the edited bytes, and the sync records the file as synced afterwards. The new imports all serve this test: Uri, Looper, AlertDialog, DialogFragment, CalriZoPdfActivity, PageInserter and assertArrayEquals. No production code should need to change unless the test exposes a real gap.